The text-selection context menu is growing from copy and share to seven actions, among them highlight, underline, strike-out, translate and explain. On a narrow screen the menu's single row of items may not fit, which could leave the last actions unreachable. A row too wide for the screen should scroll sideways so every item stays usable.

Today the MenuPanel helper itemRow builds a horizontal LinearLayout with a dark background, adds one view per builder item with its click handler, and returns that row directly. The row can only be as wide as its container, so with the new item count nothing lets the user reach the items past the screen edge. I could shrink the text or break the row into two lines, but keeping one row and letting it scroll leaves the look unchanged and stays inside this helper. So I wrap the row in a HorizontalScrollView and return that, which means the return type widens from LinearLayout to View.

Callers that relied on getting a LinearLayout back need a look, though the context menu probably only searches the panel's content view by item id. findViewById still walks into the scroll view's child, so those lookups should keep working. A test should check that with all seven items on a narrow width, the last item can be scrolled to and clicked, and that a short row still shows and works as before.